On the enroll history screen, pulling to refresh while a next-page load is still pending can go wrong. When the old page reply arrives after the refresh has reset the list, it gets appended to the fresh first page. That can show duplicate or out-of-order course rows and leave the paging position inconsistent. After a refresh, a stale next-page reply should be ignored.

Right now requestPage resets pageIndex to 0, sends the first-page request, and sets refreshing. Nothing happens to a next-page request that is already in flight. When that reply comes back in case 2, the handler clears loadingMore, parses the body, and appends a non-empty page to whatever rows are shown. Those rows may now be the refreshed page 0. The reply was meant for the old paging sequence, so appending it mixes two lists. The failure branch also decrements pageIndex, which probably assumes it still matches the old sequence.

I will record, at the moment requestPage runs, whether loadingMore is true, and keep that in a staleLoad flag. In case 2, if the flag is set, I clear it and skip the parse and append. I won't try to cancel the request, because the request factory probably has no cancel hook. I can't tell the replies apart by content either. Checking the flag on arrival is simpler.

The failure path also needs care. I clear staleLoad alongside loadingMore there, so a stale flag is never left behind. I also need to check whether that failure branch still steps pageIndex back for a stale load. If it runs before the flag is cleared, it may leave pageIndex one below the fresh sequence, and that still needs a look.

Because the flag is captured only from loadingMore, a refresh with no pending load leaves it false. Normal loads are then unaffected. The sibling fragment of the same name gets the same fix.

A test should start a load-more, then start a refresh before the load replies. It should deliver the refresh reply and then the late page reply. The list must contain only page 0. The next load-more should then append normally.